When a shop's token page sends the user back to the app with a link that carries the token, the connection should finish. The app should open on the dashboard, and the saved active account should point at the shop address the connect screen kept. Today nothing checks that this return path works from end to end. We want that flow covered, because the same address must still work with the shop's API afterwards.

Our tests only launch MainActivity the way a launcher does. Program.start always builds it from a plain intent, so there is no way to hand the activity a link. I give Program an overload that takes an intent. The existing no-argument start then delegates to it with an explicit MainActivity intent, so current tests behave as before. The new test in ConnectToShopTest works in five steps. It stores the kept address under "temp_shop_base_url" in preferences, as the connect screen would. It builds a VIEW intent with the BROWSABLE category for the connect link with a token. It asks the package manager which activity resolves that intent and asserts MainActivity, which pins the manifest's intent filter. Then it starts from that link and waits up to ten seconds for DashboardFragment. Finally it asserts that getActiveAccount's host equals the shop's base URL.

The probable weak spot is WooCommerceApiDefinition. As a factory it builds the client once per resolve from whatever account is saved at that moment. The splash's data source is probably created before the deep link saves the account, so it would keep calling the old or empty address. Re-resolving at each call site is one option, but it spreads the fix around. Instead I wrap the client in a proxy that calls TellavikApiProvider.createApi on every method call and rethrows the cause of an InvocationTargetException, so callers see the same errors as before.